A double tap on the split-screen divider currently goes nowhere the split screen can act on, so the split captions stay visible when they should be hidden. A double tap on the divider should reach the split screen and hide both split captions, the same way other divider gestures are delivered.

Right now SoScStageCoordinator builds its SplitLayout when the root task appears, passing only the context, the root bounds and mDividerSize. Gesture events such as onGestureEnd already go out to mListeners, walking the list from the end to the start. A double tap has no path, though. The layout has nothing to call back into, so no listener ever hears about it and the captions never learn they should hide.

I want to hand SplitLayout a callback, this::onDoubleTappedDivider, when it is constructed, and add a public onDoubleTappedDivider that walks mListeners in the same reverse order onGestureEnd uses. I prefer this to having the divider reach into the captions directly, because it keeps the coordinator as the single fan-out point. That means SplitLayout probably needs a constructor that takes the callback, and the divider has to call it on a double tap. The listener interface also needs an onDoubleTappedDivider method, and every implementer, including the caption code that hides itself, has to handle it. Those changes still need a look.

A test should perform a real double tap on the DividerView reached through getSplitLayout() and then check that both split captions end up hidden, recording the surface transactions to confirm it.